When the XML tree viewer finishes reading a document, its list of changes stays empty or shows stale entries. Once parsing ends, the list should show every change name found in the document, sorted, so users can pick one and have its text searched in the document.

Right now `endDocument` in `TreeDocumentWriter` does nothing. The change names are collected in `changeLog`, a Hashtable keyed by name, but they never reach the viewer's `listModel`. So the list either stays empty or keeps whatever an earlier document left in it. The end of the document is the natural point to fill it, because by then `changeLog` is complete.

I'll return early when `listModel` is null, since the writer can probably run without a viewer attached. Otherwise I clear the model with `removeAllElements`, copy `changeLog.keySet()` into a Vector, sort it with `Collections.sort`, and add each name. The key set has no order of its own, and sorting keeps the list stable and easy to scan. The sort assumes the keys are mutually comparable, probably Strings, so that needs a look. A test should pin down that two runs don't pile up duplicate entries, that the names come out sorted, and that a null model is tolerated.